When a user adds a resource link to a concept, the editor first adds the link's group to the node as transient. If a saved link is later put into that group, the group stays transient. The link is then lost when the map is saved. A group that holds a saved link should be saved with its node, so that attached resources survive a save.

In CMapRenderMod's handling of a resource link add, a non-transient link goes through rg.addResourceLinkRef(rl). Nothing changes for the group itself. The editor posts CMapAddResourceGroupEvt with _bTransient set, so the node holds the group only as a transient group. Saving the node probably skips transient groups, and the saved link goes with them. My fix: when a saved link is added, check whether the node holds the group as transient. If it does, call removeResourceGroup and then addResourceGroupRef, so the same group object becomes a saved group. I do this only on the saved-link path. Transient links should leave the group as it is. A group with no node, or one that is already saved, needs no change.

I could make the editor add groups as saved from the start. But then empty groups from cancelled edits would be persisted, so promoting the group when its first link arrives fits better. The test posts a transient group and checks containsTransientResourceGroup before the link. After a saved link is added, it checks that the group is no longer transient. It also asserts that getResourceGroupRefs yields the very same rg instance.